When the host plans a route through a via point before the final destination, the guidance panel should name each leg's end as the host named it. On the first leg, the next-step panel should show the distance to the via point and an "enter" step with the host's name for it, for example "Yard". On the last leg, it should show an "arrive" step with the end's name. The guidance tests currently plan only single-destination routes, so nothing checks what the driver sees on a multi-leg route. A host-supplied name can probably be replaced by a looked-up address name, which would confuse drivers following waybill stops.

The guidance test currently builds its route page from a single destination named "end" at (116.48, 39.95). In N15 it starts navigation and feeds fixes along every segment's fine points. It then waits for guidance to end and for the host's waybill tab to return. It never looks at the guidance panel. Because only one destination is used, the loop over segments runs once, and nothing exercises the transition between legs or checks the names the driver sees.

The underlying concern is host-given names. InverseGeocodeResult.toPOI writes the geocoded name into the Poi whenever it has an address, whatever name the Poi already has. Any Poi that passes through it, a via point included, probably loses the name the host gave it. The fix there is to fill the name only when the Poi has none. LocationController relies on toPOI to refresh mPoint in place and then sets the "my location" custom name afterwards. I need to check that this path still behaves, and I'll update its comment so it says the name is filled only where missing. The other tests that depend on names the other app gave, such as the geo q= form and the nav: request, probably lean on the same rule.

For the test, I'll add an overload of routePage that takes the destinations as varargs, with the last one as the end, and builds the destination list from them. The existing no-argument routePage will delegate to it with the same single "end" destination, so other callers keep their behaviour. In the truck test I'll pass a via point named "Yard" at (11644000, 3993000) ahead of the original end. N14's checks on the route's start and the truck size should be unaffected by the extra stop, but I'll watch for that.

To read the panel I'll add a small nextStep helper that takes the expected name and action. It asserts that txt_guide_normal_turn_road shows the name and that txt_guide_normal_turn_description_2 reads "后 " followed by the action. It also asserts that txt_guide_normal_turn_distance is not "0", so the step is still ahead rather than reached. Inside the fix loop, at the first fine point of each segment, I'll expect "Yard" with "进入" on the first leg and "end" with "到达" on the second. This expectation, that the next step at a leg's start is the leg's end, depends on the test road data having no named maneuver earlier in the leg. I'll confirm this against the route data before trusting it.

I'll also assert that the route has exactly 2 segments. Without that, a route that collapsed into one leg would skip the via-point check silently. Detecting the first point by comparing against getSegmentFinePoints(seg)[0] with Point equality is simple. If that point recurs later in the same segment, the check simply runs again, which does no harm. The check runs after the idle of 1100 ms, so the panel has had time to update for the new fix.

The test should therefore pin down three things. The route through a via point splits into two legs. The panel names each leg's end exactly as the host named it, not with a geocoded name. The action wording distinguishes entering a via point from arriving at the end. The existing ending assertions must still hold: guidance stops on its own at the final destination and hands the driver back to the host.